CartTabTest is unreliable. After sign-in, the cart repository is still starting up, loading the signed-in cart or creating one, while the test may already make its own cart, which leaves two carts. The test also resets the preferences DataStore through reflection on a private static delegate, and that reset should go. The suite should be deterministic and should not poke at internals.

Today the setup waits for the auth replay cache, logs in through TokenRepository, and then waits only until sharedAuthFlow reports true. Nothing waits for CartRepository. As it starts, it loads the signed-in cart and creates one if none exists. If a test body creates a cart during that window, the repository probably ends up creating a second cart, and entries() on the view model reflects the wrong one. The fix is to wait in setup, with idleUntil, until cartState.value.valueOrNull() is non-null. That makes the repository's own cart the single cart before any test step runs.

The teardown also calls forgetDataStore. It uses reflection to find the defaultDataStore delegate in DataModuleKtKt and null its INSTANCE, so the next app gets a fresh DataStore. I drop that hack and keep only the scope cancel, the view model scope cancel and stopHost. Whether that is enough to isolate tests from each other still needs checking. I would pin it down by running the tests back to back and checking that each sees exactly one cart with the expected entries.